Every item element in the mod exposes its registered Item through a static field called `block`, which is misleading because these are items, not blocks. Callers and tests read it as a block. Rename the field in all item classes so the name says what the field holds.

In ItemDinoMeat, the `@GameRegistry.ObjectHolder("quavatec:dinomeat")` field is a `public static final Item` named `block`. Forge fills it in after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. ItemDinoSteak, ItemScrap, ItemFossil, the DNA items and ItemTitaniumIngot follow the same pattern. The name probably comes from a shared template for blocks and items. It reads wrong wherever items are referenced, for example in the smelting assertions. I'll rename the field to `item` in every item element. The annotation and registry names stay as they are, so the injection is unaffected.

The rename breaks every reference, so I need to update each `registerModels` call. I also need to update the tests: the creative tab icon check against ItemTitaniumIngot, the dinomeat-to-dinosteak smelting and experience checks, and the analyzer tests on fossil and scrap. Other references, such as the tab, the smelting registration and the analyzer, probably use these fields too and need a look. The existing tests should keep passing after the rename, which confirms the injected items are still the ones used.